In ChangeAmountViewModel, the card, the source key, the navigator, the saved view state and the event stream are all private. Other code in the same module, such as helper logic split out of the view model or tests, cannot read or drive them. They should be reachable inside the module but stay hidden from other modules.

Right now ChangeAmountViewModel takes creditCard, sourceKey and navigator as private constructor properties. It keeps its view state in amountStateStore, which is stored in the SavedStateHandle under "key-raku-pay-change-amount". Events go through a private eventChannel, a MutableSharedFlow with no replay and no buffer. Only the read-only eventFlow is public. Any logic that needs to update state, emit an event or navigate has to live inside the class. That blocks pulling work out into separate collaborators, which other view models are moving toward (MireRexExchangeViewModel gets the same treatment).

I will widen these five members to internal and leave the use-case dependencies private. Making them public would leak the mutable flow and the state store to other modules. Passing each piece into every helper would be noisy. The public surface, eventFlow, stays as it is. Code in the module can now emit on eventChannel directly. Those emits still suspend until a collector takes the event, and an event emitted with no collector is still lost, so helpers must respect that. A same-module test should pin down that changing amountStateStore and emitting on eventChannel reach observers of eventFlow without changing behaviour. I should also check that nothing outside the module relied on these members being inaccessible.